The loader only runs inside an applet host, so there is no way to start it directly as a desktop program from the command line. Its string helpers also throw on an empty string. It should open in its own 512×344 window and cope with blank text.

The toCharsKeyB, toCharsKeyC and toCharsKeyZ helpers XOR the first character when `chars.length < 2`. That condition is also true for an empty string, and indexing chars[0] on a zero-length array throws ArrayIndexOutOfBoundsException. A blank value, such as the archive's hidden name, probably passes through one of these helpers, possibly during class setup, and that would stop the class from loading. Changing the test to `== 1` keeps the single-character case exactly as it is and lets empty input fall through. I still need to confirm that the rest of each helper does nothing harmful with zero characters. Guarding every caller instead would scatter the fix across the code.

For standalone use, createFrame(width, height, title, flag) already builds a window and starts the frame loop. A main method only needs to call it with 512 by 344, a title and false, rather than adding a second launch path. Tests should check that createFrame shows a window 512 wide and 344 + 28 tall, that step and tick keep firing, that isApplet is false, and that the applet path with a blank archive name still runs.